The searchable list view models use the shared base class with type arguments that do not line up. The tasks list passes its filter type first and its item type second, while the calls screen passes Any first and its filter type second. So the two arguments mean different things on different screens. We want these screens to subclass the searchable list base without type arguments, and to keep loading, filtering and searching results exactly as they do today.

Right now TasksListVM extends SearchableListFragmentVM<TaskFilter, Task.Set2>, and its loadListResults takes a TaskFilter? directly. CallsVM extends the same base as <Any, CallFilter> and takes a CallFilter in loadListResults. The type parameters are meant to describe the filter and the item, but the two subclasses fill them in opposite order, which points to the generics giving little real type safety. Since both subclasses drop the arguments together, the base is probably becoming non-generic. I'll make TasksListVM match. It takes an Any? request argument and casts it to TaskFilter? before building TasksPagingSource. Its search flow is returned as Flow<PagingData<Any>>, cast from the typed pager flow. The cachedIn(viewModelScope) behaviour and the currentPagingSource and currentSearchPagingSource bookkeeping stay as they are.

The casts take over the job the type system used to do. A null request argument still passes through as null, because the cast is to the nullable TaskFilter?. A non-null argument of the wrong type would throw a ClassCastException when the pager factory runs, rather than failing at compile time. The PagingData cast is unchecked because of erasure, so the compiler will likely warn about it. loadListResults still declares Flow<PagingData<Task.Set2>> as its return type, so I need to confirm that the base declaration accepts that override.

I'm also turning handle from a public val into a plain constructor parameter, since it is only passed to the superclass. Any outside reader of tasksListVM.handle needs a look first. Tests should check three things: a TaskFilter and a null argument both produce a working TasksPagingSource, search still pages Task.Set2 items through the Any-typed flow, and invalidation still reaches the newest stored source.